The detail page's share links are tested only for Weibo. Tapping the moments, WeChat friends and QQ links in an article page has no test, so a broken share on those platforms would go unnoticed. I want the existing share test to cover all four links. Moments should share the article title as its description. Friends should use different summary text. QQ should use that same summary and point at the article's id. This keeps every share path honest.

Right now pageShareLinkSharesTheTitleToWeibo opens article 1003 with "每日任务" and taps "SNshare=shareWB". It checks only that an ACTION_SEND intent goes out with text starting "星海远征每日任务速刷 ". The page also exposes "SNshare=shareS", "SNshare=shareWX" and "SNshare=shareQQ", and none of them is checked. I'm not changing production code, so this is about pinning down what those handlers probably already do. I'll widen the same test rather than add three near-copies. Reusing one opened activity keeps the setup small and lets me compare the platforms against each other. I'll rename it pageShareLinksShareToTheirPlatforms, since it no longer covers only Weibo.

For WeChat I'll read WXAPIFactory.getLastRequest() after each tap. The moments share must carry scene WXSceneTimeline and use the title as its description. The friends share must carry WXSceneSession, and its description must not equal the title; I assert inequality because the exact summary text is the article's, not something to hardcode. QQ probably shares off the main thread, so I await until QQShare.getLastShare() is non-null and its targetUrl ends with "id=1003". A stale bundle from earlier would fail that check on the URL. Then I assert its summary equals the friends description, which ties both to the same summary source. That needs imports for SendMessageToWX and WXAPIFactory.